When a caller turns smart support off for this view model through updateViewModelSpecificSmartSupport, the setting is lost once the menu configuration finishes loading: smart support comes back on. The caller's choice should survive the menu load, and the default should stay enabled when nobody overrides it.

Right now updateViewModelSpecificSmartSupport just forwards its argument to updateSmartSupport, and nothing keeps it. The block that receives menuConfig stores it, notifies on menuLayoutId, and then calls updateSmartSupport() with no argument, so the default of true applies. If the override arrives before the menu config, which is probably the usual order, the later call quietly undoes it. The fix is to remember the override in specificViewModelSmartSupportEnabled when it is set, and pass that value from the menu-config path. I prefer this to changing the default parameter, because the default only works for callers that have no state. I need to check that the field is declared in this class with an initial value of true, so the un-overridden case still enables smart support. I also update the KDoc, since it says the override is not stored.

A test should set the override to false, then let the menu config load, and check that smart support stays disabled. A second case should check that with no override, loading the menu config still enables it. A third should check that setting the override after the load still takes effect at once.